A few spots in this callback class cast values to the type they already have: the result sender is cast to ActivityResultRegistry, the pending request's cancellable to Cancellable, and the presenter's data source to AppDataSource. These casts add noise, hide the real field types and trigger redundant-cast warnings. Remove them without changing what the code does.

Right now the result-dispatch path casts resultSender to ActivityResultRegistry before calling dispatchResult, and casts pendingRequest.cancellable to Cancellable. The device-token path casts tokenPresenter.dataSource to AppDataSource. I need to check that resultSender, cancellable and dataSource are already declared with those exact types. If any is declared as a supertype or Object, removing its cast would stop the code compiling or change which method gets called. If they match, the casts do nothing at runtime and dropping them is purely cleanup.

Other oddities nearby, such as the bare getClass() calls used as null checks and the casts of pair.first and pair.second, work on genuinely untyped values, so I leave them alone. Other files may change alongside this one. There is nothing new to test: the build should compile cleanly, and existing tests should confirm that result dispatch, cancelling the pending cancellable, and the merged device-token and modify-user requests still behave the same.